On a typical small phone (about 360x740dp), the community tab's 发布 control needs a check that its word is actually visible and readable over its control, and that tapping the word opens the new-post screen. Today nothing covers this at that screen size, so the word can end up clipped, off screen or too faint without anyone noticing. Users must be able to see and use it to publish.

The community test class already signs users in, seeds posts through SocialRun, opens the main activity and checks the feed and praise counts. None of its tests pins a screen size, so they run at Robolectric's default configuration, and nothing asserts that the 发布 word on the interaction tab is on screen, legible, or wired to anything. This check probably belongs with the same kind of small-phone checks for other words: 清除, 记录, 点赞 and 收藏.

I will add a test annotated with Config qualifiers w360dp-h740dp. It signs in, seeds one post, and switches to the tab by clicking main_tab_interaction. It confirms the post text and 发布 both show. It finds the 发布 TextView by its text using MineRun.withText, not by an id, because the word is what the user sees. It requires AppRun.onScreen and AppRun.contrast of at least 3. Then it taps the word itself through AppRun.tap rather than calling performClick on the control, and expects AppRun.nextIntent to target DynamicNewActivity. A tap on the word shows that the word's area opens the screen, which a click on the parent control would not show. The layout may still need adjusting if the word falls outside the control at that width.